The length-limited text field has two problems. A character that pushes the text past the limit, instead of landing exactly on it, is still kept, so the text ends up over the maximum. And when the field is full, typing or pasting over a selection is rejected, even though the selected text would be replaced. Both should respect the limit.

The truncation loop adds up a weighted length for each character. As soon as `valueLength >= length`, it returns `origin.substring(0, i + 1)`, which always includes character i. When characters have different weights, the running total can jump past the limit. That character is kept anyway and the result is over the maximum. I'll separate the two cases. If the total goes past the limit, I stop before character i with `substring(0, i)`. If it lands exactly on the limit, I keep character i as before. The existing comment's example, where the length is reached exactly, still holds.

In `filter`, `keep` is the weighted length of all of `dest`. But the range `dstart` to `dend` is about to be replaced. So when the field is full, `keep >= maxLength` shows the "at most" toast and refuses a replacement that would fit. I'll subtract `countLength` of `dest.subSequence(dstart, dend)`. For a plain insertion that range is empty, so nothing changes there. Tests should cover a wide character crossing the limit, an exact hit, and replacing a selection in a full field.